Several Robolectric test classes each carry their own copy of a "poll until a condition holds while pumping the main looper" helper. The copies differ: some assert at the end and some don't, and they idle the looper in different ways. We want one shared wait that every test uses, so waiting behaves the same everywhere and a timeout always fails loudly.

In PetActTest, `await` loops up to 500 times. Each pass sleeps 10 ms and then calls `idleFor` on the main looper for 10 ms, and after the loop it asserts the condition. GrantVipActTest's `waitUntil` instead calls plain `idle()` and never asserts, so a wait that runs out passes silently and only a later assertion catches it. DetailJobsTest has a third variant that idles before it sleeps. PetActTest and GrantVipActTest already share the `Jobs` rule for the stub server, so that class is the natural home for a single static `waitFor(BooleanSupplier)`. I'll replace each local helper with it and drop the imports that become unused: `Looper`, `BooleanSupplier`, `assertTrue`. GrantVipActTest still calls `assertTrue` itself, so that import has to stay there.

The shared version should keep the strictest behaviour, which means asserting at timeout. It also has to advance looper time as well as drain it, so that posted-delayed work is reached. I still need to check that `Jobs.waitFor` does both. DetailJobsTest moves onto the `Jobs` rule too, which replaces its hand-run StubServer. A new MagicPreviewTest can then use the same wait. The existing tests are the check: their waits should still succeed, and a condition that never becomes true should fail.